The Robolectric test base for the services screens has two gaps. First, when one test clicks a ButterKnife-bound view and then fails before the main looper runs, ButterKnife's click debounce stays shut. Every later test in the same JVM then has its clicks silently ignored, so one real failure turns into a cascade of confusing ones. Second, tests have no shared way to read the success dialog's message and dismiss it. Each test should start with clicks working, and should be able to check the success message and close the dialog.

ServicesTestBase's @Before method starts the backend server and routes the Rx io and main-thread schedulers to trampoline. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static `enabled` flag. A click sets it false and posts a runnable to the main looper that sets it true again. Under Robolectric, if the assertion after a click throws before the looper runs, that runnable probably never runs for the next test. The static flag stays false, and every ButterKnife click afterwards is swallowed.

ButterKnife offers no public way to reset that flag. The cheapest fix is to set the static `enabled` field to true by reflection in setup, so every test starts clean. I could try draining the looper in @After instead, but that depends on the failing test's looper state and teardown order, and resetting the flag directly is simpler. If the field cannot be found, for example after a ButterKnife upgrade renames it, I want a loud AssertionError rather than the silent click-swallowing coming back. So I wrap the ReflectiveOperationException.

Several service tests end on a success dialog, so I am adding a helper that takes ShadowDialog.getLatestDialog(), reads the TextView with id tv_message, clicks btn_action through the existing click helper, and returns the message. Because the text is captured before the click, it is still available if the dialog dismisses. The subclasses that currently handle this dialog by hand still need a look so they can switch to the helper. A useful check is to run a deliberately failing click test before a normal one and confirm the second test's clicks still register.